The constraint blocks in the subscription detail screens, this select-plans closure among them, are hard to read and maintain. They call helpers with opaque names like t_2, y_2 and r_2. They also pull ConstrainScope from androidx.constraintlayout.compose while the rest of the layout types live in package a3. I want these blocks to use meaningful, consistent type names from a single package. Anyone adjusting margins or sizing should be able to tell horizontal anchors from vertical ones and see where dimensions come from, with identical layout behaviour.

Right now the invoke method of this lambda anchors the element with three helper calls. t_2.a_2.a takes the e anchor against the parent's c edge. y_2.a_2.a takes the d and f anchors against the parent's b and d edges. All three pass bigMargin and the default mask 4. Width and height then come from r_2.b_2.a_5, with a() for width and b() for height. The statement `int i = r_2.a_5;` reads a static field into a local that is never used. ConstrainScope is also imported from androidx, which is inconsistent with the a3 types the calls use. From the call sites, t_2 is clearly the horizontal anchor helper, y_2 the vertical one, and r_2 the dimension holder.

I'll refer to them as HorizontalAnchorable, VerticalAnchorable and Dimension, and import ConstrainScope from a3 alongside them. The sibling closures get the same treatment, including the ones that also need ConstrainedLayoutReference, so every block reads alike. Whether declaring those names in a3 needs work elsewhere still needs a look. I'll keep the argument lists exactly as they are: margins, the 0.0f, mask 4 and the trailing null all stay, so the default-argument behaviour doesn't move. I'll drop the unused int local. The a() and b() choices for width and height must not change. A test, or a layout screenshot comparison, should pin that the element still sits at bigMargin from the top, start and end and keeps the same width and height descriptors.